Several composable slot holders, including the button icons, the settings icon button and the sample index rows, wrap their content in a project-local composable-lambda type and ask the composer whether to skip through an `isSkipping()` call. Neither matches the Compose runtime API, so this code does not line up with the runtime or with callers that expect the runtime's own composable-lambda class. I want these slots built as the runtime's composable lambdas and the skip check made through the runtime's accessor. Group keys, skip behaviour and what each slot draws must stay exactly as they are today.

Right now `ButtonComposables` creates each slot in its static block as `new ComposableLambda(false, key, block)`, using a wrapper from the `lambdas` package. Four of them are stored in public static final fields: `leadingIconSlot`, `trailingIconSlot`, `checkIconSlot` and `settingsIconSlot`. Two more are built from the provider content blocks and never stored. Each content block skips only when the low two bits of the changed mask equal 2 and the composer allows skipping. Otherwise it emits an icon or an index row. The composer is asked through `composer.isSkipping()`.

There are two problems. First, the runtime `Composer` exposes skipping as a Kotlin property, so from Java the accessor is `getSkipping()`, and `isSkipping()` does not fit the runtime API. Second, the wrapper type duplicates the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. Code that should hand these slots to runtime-typed consumers can't do that cleanly while the fields carry the local type. `ToggleButton2`, for example, stores its `icon` as a composable lambda. The same mismatch appears elsewhere under unclear names: `a_2` in the incident selection singletons and `d_2` where a `Modifier` is meant. So this is a codebase-wide alignment, not a fix in one file.

I'm using the runtime class directly instead of adapting the local wrapper or adding a bridge. A bridge would keep two types alive that mean the same thing. The catch is the constructor order. The runtime class takes the key first, then the tracked flag, then the block. The wrapper took the flag first. I can't just rename the class. Every call has to become `new ComposableLambdaImpl(key, false, block)`. The key values must stay identical, for example -1580182481 and 566350285, because they identify the groups. The tracked flag stays false. If I forget to reorder, the Java compiler should reject the boolean/int swap, but I'll still check each key by eye.

The content logic itself stays as it is. The inverted condition `result == 0 || !composer.getSkipping()` in this file is equivalent to the `== 2 && getSkipping()` form used in `SettingsIcons` and `ActionComposables`. Only the accessor name changes. The replace groups around the remembered index-row callbacks are untouched, so the same callback instance still reaches `IndexRow` on later passes. The settings slot still reads the tint through `LocalAppColors` on every composition. The two provider lambdas stay constructed but unassigned, as they are now. Whether they are needed at all is a separate question I won't mix into this.

Alongside this file, the same swap has to happen in `SettingsIcons`, `ActionComposables`, `TextLabel`, `FilterList`, `ToggleButton2` (which also takes `Modifier` for its modifier) and the selection `ComposableSingletons`. Other users of `lambdas.ComposableLambda` or the remaining `isSkipping()` calls probably exist and still need a look. Once nothing references the wrapper, it can likely be removed, but I'll confirm that by searching before deleting it.

A test should compose each stored slot and confirm it emits its icon. It should also confirm that a recomposition with a changed mask whose low bits are 2, on a skipping composer, leaves the earlier output in place. With any other mask, the slot should redraw. It should check that the index rows keep receiving the same remembered callback across recompositions. Finally, it should check that a slot field can be passed straight to `ToggleButton2` and render there, which proves the types now line up.